The query-building loop in AccountQueryServiceImpl does an instanceof check and then a separate cast for each filter value. This is noisy and easy to get out of step. Tidy it to modern Java style and keep the generated SQL and bound arguments exactly as they are.

The loop wraps the request in a BeanWrapper and reads each property. If the value is an Object[], it converts it to a list with Arrays.asList. A non-empty String that is not in skip adds an equality clause on column(name). A non-empty Collection adds an IN clause with one placeholder per element, on the column named by the property with a trailing "s" stripped. Every branch tests the type and then casts again: ((String) value).isEmpty(), ((Collection<?>) value).isEmpty(), and an extra local named values. Pattern matching for instanceof binds the variable in the condition itself, so the casts and the extra local go away.

The behaviour must not change. Null still fails every instanceof test. The skip check and the trailing-"s" replacement stay as they are, and args.add(value) still adds the same object. The array branch reassigns value, so the later Collection test still sees the converted list. A test should cover a non-empty String, an empty String, a skipped name, an array, and an empty collection, and check the SQL text and the args. The enum switch elsewhere gets a similar small tidy.